In the indicator parameter screens, typing a number that the parameter refuses leaves the text box and seek bar showing that number. The stored value stays unchanged, so the screen disagrees with what is saved. An out-of-range entry should snap back to the stored value in both the field and the bar.

Today `afterTextChanged` in the MA1 watcher parses the text and calls `param.setMA1(edit)`. It then moves `mValue1SeekBar` to `edit - 1`, using the typed number and not reading MA1 back. The setter probably refuses values outside its range. When it does, MA1 stays put, but the bar moves to the refused number and the text box keeps it, so the screen no longer matches the stored value. Empty or non-numeric text throws `NumberFormatException`, which is only logged, and I leave that path alone.

After setting MA1, I'll read `getMA1()` back and compare it with the typed number. If they differ, I write the stored value into `mParamM1Et` and put the cursor at the end of the text. In every case I set the bar from the stored value minus 1.

The `setText` call re-enters this watcher. On that pass the text equals the stored value, so nothing is rewritten and the loop ends. I leave range checking to the param setter and don't duplicate limits in the watcher. The other watchers (FastK, MA2, SlowK/SlowD, MACD) need the same fix.

A test should show that a refused number is written back to the stored value and that an in-range number is kept unchanged in both the field and the bar. The existing test adds this case for the VOL average: 200 is kept across a save and a revisit.